The map view tests carry their own copies of Robolectric plumbing: a helper that drains the main looper and a tap routine that builds down/up touch events by hand. Other test classes probably need the same steps, and keeping private copies in each one means they drift apart. I want this test class to use the shared test-step helpers that now exist. I also want it to stop asserting an exact count of style sources, because that count is brittle and not what this test is meant to check.

Right now JSMapViewTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tap(x, y) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to mapView, with the up event 50 ms later, then idles. This is generic UI-driving code that has nothing to do with the map. It belongs next to the other shared test steps in eu.midetec.engine.api.AppSteps, so that every test can drive taps and the looper the same way. I'm not moving it into a base class, because a static-import helper is lighter and the existing idle() call sites keep compiling unchanged through the static import.

My plan is to delete the local idle() and import AppSteps.idle statically. tap() stays as a thin wrapper around AppSteps.tap(mapView, x, y), so that callers in this class and hasCallout-style checks don't change. AppSteps.tap still needs a look to confirm it idles after the up event the way the old code did. The tests that tap and then check for a callout depend on the main looper being drained before they assert. Once these are gone, the shadowOf, Looper, SystemClock and MotionEvent imports are no longer used, so I'll drop them.

In the layer-order test, the final assertion expects exactly four sources: the base source plus one each for the route, location and search layers. That ties the test to how many sources the engine happens to register. It will break whenever a layer shares a source or adds one, and the test's real job is the z-ordering of search lines below labels. I'll remove that assertion and keep the ordering check, searchLines >= 0 && searchLines < labels, as the thing the test pins down.